This song grid fragment and its siblings will not build or behave reliably. `R` is imported from the Facebook ads package instead of the app, and the grid uses an in-house copy of `StaggeredGridView`. The screens should use the app's own resources and the maintained Etsy staggered grid. That way resource IDs resolve correctly and video cells lay out one per item.

Right now this fragment imports `com.facebook.ads.R`. Every `R.id`, `R.string` and layout lookup in it therefore resolves against the ads library's generated class, not ours. That either fails to compile or points at the wrong IDs. The grid comes from `com.telrovo.itubemusic.myui.grid.StaggeredGridView`, a local copy. I could keep patching that copy, but the sibling fragments are all moving to `com.etsy.android.grid.StaggeredGridView`. Swapping the import keeps every grid screen on one implementation, and the adapters in `myui.grid.adapter` stay as they are.

Pointing `R` at `com.telrovo.itubemusic.R` means any menu IDs this file uses must exist under our resources. Other fragments are renaming cases to the `nav_*` IDs, so I still need to check this file's popup-menu switch against the current menu XML. The Etsy library has to be a project dependency, and the layout XML that declares the grid should probably reference the Etsy class too. A Robolectric test should set a `GridSongYoutubeAdapter` on an Etsy grid with three videos, then check that at least three children appear and that the second cell shows "Video 1" and "Channel 1".